The test that taps the "Specific" topic on the news home, then checks that the topic's title card links correctly, is flaky. Sometimes it asserts against the wrong "Go specific" row. This can happen when the site's category tabs arrive after the tap and the home jumps back to its first tab. It can also happen while the tab pager is still sliding and the Top news page's own "Go specific" is still visible. The test should check only the settled Specific page.

Right now the test opens the article module and waits only until "Specific" is shown. Then it taps it and idles until "Boats parade" and "Go specific" are both on screen and no layout is pending. That leaves two races. First, the site's category tabs (the OtherNewsTabFragment pages) can still be loading. When they arrive, the home goes back to its first tab, which can undo my tap. Second, while the ViewPager animates toward the Specific page, the Top news page also has a "Go specific" on screen. The onScreen check can pass partway through the slide and then pick the wrong row.

For the first race, I'll widen the pre-tap wait. Besides "Specific" being shown, the first fragment's child fragment manager must already hold an OtherNewsTabFragment, so the tabs are in before I tap. Reaching into getFragments().get(0) is a bit fragile. It probably holds because the home is the module's only top-level fragment, but I should check that. For the second race, I'll look up the pager by R.id.view_pager and also require getCurrentItem() > 0 and getScrollX() == getCurrentItem() * getWidth(), so the pager has stopped on a non-first page. I'll keep the existing onScreen and layout checks.

I'm not checking that the current item is exactly the Specific index, since I don't want to hard-code tab order. Being off the first page and settled is enough to rule out Top news. The ViewPager import has to be added. Comments in the test should explain both waits.